In SettingPasswordDialog, the local holding the width fraction in refreshWindowSize is misspelled "radio", which suggests something unrelated to screen width. Other dialogs use differing names for the same value. Readers should see one clear, consistent name for it across these dialogs, with no change in behaviour.

In refreshWindowSize, SettingPasswordDialog picks 0.75 in portrait and 0.5 otherwise, stores it in a double called "radio", and multiplies the screen width by it through BigDecimalHelper.multiplyOperation. It then sets the dialog width to the result and the height to WRAP_CONTENT. The name is a typo of "ratio". SecondaryAccountListDialog has the same typo, and nearby dialogs call the same fraction "result" or "w". I am renaming it to "ratio" everywhere as part of a wider cleanup that also drops diamond-redundant generics, a redundant cast and m-prefixed locals.

This is purely a rename of a method-local variable. No field, signature or resource changes, so no other callers are affected, and the values 0.75 and 0.5 stay exactly as they are. I only need to update both uses inside the method. No new test is needed. Existing checks that the dialog is sized by orientation should pass unchanged.